The code that copies a Pictorial entity into BasePictorialData no longer compiles. On the data class, the performance-ad check and the wallpaper-attachment flag have changed shape, and this file still uses the old access forms. It needs to compile again with the same behaviour: performance ads still get their media-name and download links copied, and the attach-to-wallpaper value is still carried over.

Inside applyPictorialToData, the data object is read through `isPerformanceAd` as a property and written through `attachToWallpaper`. The data class in another file probably now exposes the performance-ad check as a function, `isPerformanceAd()`. It also probably names the wallpaper flag `isAttachToWallpaper`, the same as the entity's property. So both references here break. I update just these two call sites. I don't add a compatibility property on the data class, because that would keep two names for one concept.

Order matters. The performance-ad block reads webUrl, deepLink, instantAppLink and packageNameLink, so it must stay after those are assigned. I need to check that `isPerformanceAd()` derives its result from state already set at that point rather than from fields assigned later. Other callers of the old names elsewhere probably need the same update. A test should convert a performance-ad entity and assert that mediaNameWebUrl equals webUrl. It should also assert that isAttachToWallpaper matches the entity's value for both true and false.